On the black theme, the blood glucose day detail page shows its summary figures, such as the average value, in a text colour that is hard to read against the dark page (issue 47). Those figures should use the theme's white text so they stay readable on the dark background.

The existing blood glucose day test seeds readings, opens the details screen and checks the average and maximum text and the chart entries. It never sets a theme, so it says nothing about colour. Issue 47 is about the black theme, where the figure text probably keeps a colour picked for a light page. I want the test to store theme 1 through SpUtils.putInt under "THEME" and then call DateUtils.initDefaultThemeColors and refreshThemeColors before opening the activity. That way the fragment builds its views with the black theme's colours already loaded.

The test should pin down that tvAvgValue's current text colour equals Color.WHITE, alongside the existing "6.1" text check. The other assertions stay as they are, so the fix must not change the values or the chart. Theme 1 is stored in shared prefs, so it may leak into later tests, and I should check how the test class resets state between tests.